The intro screen code wraps every call on the loaded M3G world in a redundant upcast to Object3D, and related animation and throw code does the same with Object3D and Transformable. This clutters the code. The aim is to drop the casts while behaviour stays exactly as it is now.

In IntroScreen, `world` is a World, and the code still casts it to Object3D before calling find() and animate(). World inherits those methods through the M3G class hierarchy, so the cast adds nothing. The same pattern appears in AnimationPlayer's computeDuration, ShotSetup and ThrowScreen, where Node, camera and object references are cast to Object3D or Transformable before getAnimationTrackCount, getAnimationTrack, animate, translate, setTranslation, setOrientation or getOrientation. I call the methods directly on the typed references and remove the imports that then become unused.

The ThrowScreen change relies on BowlerTypes.objects and animNodes[].camera already having types that expose those methods. Otherwise the code will not compile, so I still need to check their declarations. If this builds, it produces the same bytecode behaviour. The null check on world and the flow of the catch block stay the same. A test mainly needs to confirm that the build succeeds and that the intro animation still plays.